The detail-screen helper classes reach the owning activity through numbered fields such as `activity2` and `activity3`, and the registration runnables post to `handler2`. These names say nothing about what they point to, which makes the listeners and runnables hard to read and easy to wire to the wrong activity. Give them descriptive names, with no change in behaviour.

`ChatFriendRunnable` walks `parent.parent.activity3` to read the stored USERID through `EncryptedPreferences`. It then clears and refills `requestParams` with act, us_id and friendid (the last taken from `pageTag`), stores the `RemoteApi.requestResult` outcome in `pageHelper`, and sends message 11 to `handler`. Nothing here is broken. The issue is that `activity3`, like `activity2` in the cart, count and spec listeners, is an opaque numbered name for what is really the detail activity. I'm renaming the field to `detailActivity` everywhere rather than adding a local alias inside each class. An alias would leave the confusing field in place and only hide it in some call sites.

The field is probably declared on an intermediate holder class, so that declaration and every access must change together or the code won't compile. That covers `ChatClickListener`, `QqServiceClickListener`, `CloseServicePopupClickListener`, `AddToCartRunnable`, the count listeners, `ShowSpecImageClickListener` and `PopupSpecCheckedChangeListener`. The registration runnables get the same treatment, moving from `handler2` to `handler`. References to `parent.activity` stay as they are. Since this is a pure rename, a test should check that the chat request still carries the same three parameters and still sends message 11.